The face editing screen's fragment no longer matches the view models and helpers it depends on. It still refers to a pending face state, an initial state field, a content holder, a makeup selection live data and a free-standing compose content helper. The work and face view models now use other names for these: a pending face makeup id, a selected-id setter, a state flow with an action callback, and makeup layers. As a result, the fragment has to be brought back in line with them. Nothing the user sees should change: a queued makeup is applied once, the second tab opens, and the observers still follow the view lifecycle.

Today onCreate checks getWorkViewModel().pendingFaceState. If it is set, the fragment copies it into getFaceViewModel().initialState. It then reads contentHolder.content, casts it to FaceContentState, and calls onEvent with a ChangeTabEvent(1). Last, it clears the pending field so a later onCreate does not apply it again. In onViewCreated, it sets the ComposeView content through PainterResources.setContent. It then observes faceDetection and faceMakeupSelection with LiveDataObserver wrappers around FaceCallbacks(this, 0) and FaceCallbacks(this, 1). It also observes faceAdjustments and the face view model's events. The problem is that the members it uses have been renamed or reshaped on the view models. Sibling code is moving the same way: styleState becomes textStyle, selectedFont becomes textFont, and selectionLocked becomes changed. So this fragment has to follow.

The handoff now carries an id, pendingFaceMakeupId, not a whole state object. So instead of writing a field directly, I pass it to setSelectedId, which is probably meant to rebuild whatever the initial state used to hold. The tab switch goes through getState().getValue(). Its value is cast to ScreenState7, whose name is unclear but which exposes onAction, and onAction gets the same ChangeTabEvent(1). I keep the order the same: apply the id, send the tab change, then clear the field. That way the apply-once rule in the comment still holds. If getState() can hold null before the view model has set up its state, the read of onAction would throw. That still needs a look. It is also one reason to keep the tab change after setSelectedId, not before.

For the view, I call setContent directly on the ComposeView, not through the old helper. This drops the PainterResources import. The composable lambda key and the ComposeLambdaDispatcher2(this, 7) dispatcher stay the same. The callbacks class becomes FaceFragmentCallback with the same indexes, 0 for detection and 1 for makeup. The makeup observer now reads makeupLayers. I keep the local variable name faceMakeupSelection, because it still describes what the observer reacts to. Every observer stays bound to getViewLifecycleOwner(), so they are still removed when the view is destroyed and do not stack up.

The work and face view models, and the callback class, have to expose these names. Other fragments that read the old fields need the same update. A test should check three things. First, a pending makeup id reaches setSelectedId exactly once. Second, tab 1 is requested through onAction. Third, the pending id is null afterward, so a second onCreate does nothing. A further check would confirm that changes to makeupLayers reach callback index 1 only while the view exists.